Parts of the note code carry needless noise: temporaries used once, an object created only after being set to null, an empty if branch, comparisons against true, a call whose result is ignored. The code should read plainly while behaving exactly as it does now.

In Utils, the timestamp helper builds a Date into a local only to pass it straight to sdf.format. getNoteFromCursor declares note as null, reads the column indexes, and only then assigns a new Note. Neither step has any effect, so I fold the Date into the format call and construct the Note at its declaration. Column lookup and field assignment stay exactly as they are, and the 17-digit format string that formatTimeForDisplay depends on is untouched.

The same tidy-up applies to other files. The BitmapDrawable local and the keyCode local are each used once and get inlined. A bare getParent() call has its result ignored, so I drop it. An empty if with the real work in its else becomes a negated condition, using De Morgan: the time text is set when title or content is non-empty. hasFocus == true becomes hasFocus. Nothing here should change behaviour. The place most worth a test is the update-time case: the text should stay as it is only when both title and content are empty.